On dual-SIM phones, the dialog that asks which SIM to call with is titled with the "add photo" string, both on the missed-call alert and in the call log. A user pressing an entry to call back sees a title about adding a photo, which is confusing. The chooser should carry the dial title ("Call") in both places. A test should keep it that way.

Both SIM chooser dialogs build a CommonDialog with a title taken from R.string.contacts_add_photo. That is clearly a copied resource id. One of them is in MissCallAlert, the other is in CalllogAdapter's click handler. The fix is to point both titles at R.string.edial_dial_press, which is the dial-press label. I'm changing only the title resource in each builder. I'm not restructuring the two near-duplicate builders into a shared helper, because that would widen a simple string fix. The item list and click handling stay as they are.

In DialTest's dual-SIM test, after the dial-pad check, I'll add an outgoing call entry and start CalllogActivity. Once the test has idled, it clicks the first row's view from the list_view adapter and fetches the latest dialog as a CommonDialog. It then asserts that the dialog_title text equals "Call", which assumes edial_dial_press resolves to that string in the test locale; I should check that. Next, the test clicks item 1 through alertList() and asserts that the started activity carries GEMINI_SIM_ID_KEY 1. That pins both the title and the SIM selection path from the call log. I'll also document alertList() as returning the list of the most recent dialog, since the new check reuses it.